The repository browser can reload the selected node only through a direct call to refreshCurrentNode. The window cannot offer that as a command of its own, such as a toolbar or menu Refresh. Make refreshing the selected node and everything below it from the repository available as a standard action. Also let the tree model take the browser's selection in the form it now expects.

Today RepositoryTreeView has refreshCurrentNode, which calls refreshBranch on the tree viewer's selected node. Nothing exposes that as an Action, though other commands in the program are now built as Action subclasses that override perform (AboutAction, ShowTransactionsAction, the project panel's tool actions). I plan to hold one final Action labelled "Refresh" whose perform calls refreshCurrentNode. A getRefreshAction accessor returns it, so the hosting window can register it wherever it wants. Keeping a single instance, rather than creating a new one on each request, means whoever registers it sees a stable object.

RevisionEntriesModel now seems to take a BrowserSelection instead of the raw tree viewer. So where the model is built, I wrap treeViewer in a new TreeBrowserSelection. That class still needs a look to confirm treeViewer satisfies its SelectionModel type. It is worth checking what refreshBranch does when no node is selected. A test should confirm that performing the action reloads the selected branch, and that getRefreshAction always returns the same instance.